The withdrawal screen's code is hard to follow because its field names don't match what they hold. The field called orderNo holds the payout account, and accountType holds the account holder's name. The two "discount" fields hold the start and end prices, and accountLabel holds the description text. The callback for the withdrawal request is also named for one side effect rather than for what it handles. I'd like names that match the server's response keys and the purpose of each piece, so the next change to this screen doesn't start with decoding. Behaviour should stay exactly as it is.

In MoneyOutActivity, the fields that PayAccountCallback fills come from the "payAccount" and "payAccountName" keys, but they are stored as orderNo and accountType. PayAccountCallback.onSuccess then checks orderNo for emptiness before writing it into accountView. PriceInfoCallback reads "startPrice", "endPrice" and "desc" into discountAmount, discountValue and accountLabel. It then writes accountLabel into coinDescView after turning literal backslash-n into line breaks. None of these names says what the value is, and "order number" is actively misleading for an account string. The withdrawal request itself goes through ErrorFinishCallback. That name describes a reaction, not the request, so it reads oddly beside PayAccountCallback and PriceInfoCallback.

The simplest consistent fix is to name each field after the JSON key it comes from: payAccount, payAccountName, startPrice, endPrice and desc. I could invent friendlier names instead, but mirroring the keys makes every assignment in the callbacks obviously right at a glance. I'll rename the callback after the operation it serves, and that class moves to its new name. While I'm in onCreateDialog, I'll fold the declare-null-then-assign pairs for dialog ids 230 and 231 into single declarations and reuse one local name. In loadPayAccount, I'll inline the callback local. None of this changes control flow. The 231 dialog still reads "money1", "money2" and "moneyinfo" from the bundle as before.

Every reader of these fields must be updated in the same step, or the build breaks. That means PayAccountCallback in checkResult and onSuccess, and PriceInfoCallback in checkResult and its text setting. I'll also rename the loose locals in MoneyDetailCallback, MoneyDetailAdapter and PriceInfoCallback (yesno, m1, m2, j) for the same readability reason. The comments that mention orderNo need updating too. For verification, a check should confirm that a payAccount response still fills accountView and accountNameView, and that a price response still fills coinDescView with the converted line breaks.